When a driver's waybill is created from the add-order screen, several fields the user typed or picked are not reliably carried into the saved waybill. These are the consignee name, the bill number, the planned ship date, the container number and the seal number. The order details screen and the track date header may then show missing or default values instead of what was chosen. Every field on the add-order form should end up on the stored waybill and show correctly downstream, so dispatchers can trust what they see after saving.

The existing add-order tests already fill in the form and then check the stored waybill. They cover driver_name, goods_weight, receivable, payable, remark and the fee lines. They never check consignee_name, bill_num, ship_dt_plan, container_num or seal_no, so a gap in how those fields are gathered or mapped would go unnoticed. The first flow shown already expects the remark 当天装车, but not consignee 吴经理 or a bill_num of "无". The second flow types 孙经理 into tv_consignee_name, and I plan to also fill box_num and qianfeng_num before pressing btn_send_out_goods and confirming the dialog. I suspect the cause is the mapping between these view ids and the waybill keys, since the names differ (box_num to container_num, qianfeng_num to seal_no). That mapping still needs a look in the activity and in whatever builds the request.

For the planned ship date, I don't want to hard-code a date. The test should compare the text in ed_ship_dt_plan with the stored ship_dt_plan formatted through DateUtils.dateToString using "yyyy-MM-dd". That ties the assertion to the same formatter the app uses and keeps it independent of when the test runs. The stored value is a long, so an unset field would read as 0. Formatting it would then give an epoch date that differs from the on-screen default, and the comparison would catch it.

The same gap shows up in the other tests. OrderDetailsActivityTest should check that tv_consignee_name and tv_ship_dt_plan match the stored waybill 101. GuiJiActivityTest should check that tv_current_date is not the formatted zero timestamp, which guards against a default date leaking into the track header. The production fixes in the activities, and possibly the fixture data, will have to change along with these tests.